The ad-event and analytics calls across the activities use misleading, inconsistent names: the AdManager accessor is sometimes `initSessions` and sometimes `getInstance`, and the event object is a vague `ValueHolder`. I want one clear accessor and descriptively named types everywhere, so call sites read plainly and stay uniform.

In MoreActivity, onPause reports the "more" screen through `deviceRegistry.trackScreen`, and onBackPressed sends an ad event through `AdManager.Companion.initSessions(this)` with a `ValueHolder` carrying the class name and 5. Elsewhere the same accessor is reached as `getInstance`, and TranslateEngineActivity calls a one-letter `b` on the registry. Nothing about `initSessions` suggests it simply returns the manager, and `ValueHolder` says nothing about being an ad event. So I'm renaming in place to `AdManager.Companion.get`, `AdEvent` and `analyticsTracker.trackEvent` rather than wrapping the old names in a facade, which would leave both vocabularies alive.

Behaviour stays the same: the same arguments, the same call order after super.onBackPressed(), and the tracking call still runs in onPause. The AdManager companion, the event class and the application field have to be renamed in their own files, and every activity has to be updated together, including the `appTracker` to `documentRepository` rename in the history screens. A build plus a check that events still fire with the same codes pins it down.